Two problems in the BP measurement screen. First, when the user retries a measurement, the previous countdown timer and BLE scan can keep running next to the new attempt. Second, if the strongest scanned device has a name that matches no known model, the model flags stay set from an earlier session. The app then treats an unknown device as a known one instead of showing the purchase dialog. A retry should start clean, and unknown devices should be handled consistently.

The retry path sets the "Connecting..." text, sets countdownSeconds to 15, calls resetSession, and restarts phase 0 with a 15000 ms duration. It never cancels the existing measureTimer and never stops a scan that is still running. A second timer can therefore tick, or a stale scan can deliver results, during the new attempt. I'll cancel measureTimer if it is non-null and call stopScanIfRunning before phase 0 restarts. I'm doing this in the retry handler itself rather than trusting resetSession, because I'm not sure what resetSession already tears down. That still needs a look, to avoid double work.

In device selection, only the matching branch sets its flag to true, sometimes also clearing h360. The DeviceFlags are static, so a name that matches nothing keeps whatever a previous device left set. The comment even says the branch then depends on those earlier values. I'll clear all eight model flags before the name checks, so an unmatched name falls through to the purchase dialog.

A test should cover three cases:
- connect a known model, then an unknown name, and assert the dialog appears;
- after a match, exactly one flag is true;
- a retry leaves no prior timer firing.